The app has nowhere to keep, for the session, the list of charities that accept payments or the customer's credit cards as the bank returns them. Charity payment and credit card payment screens need these lists after the bank answers. They should be reachable by deposit number for charities and in the bank's order for cards.

SessionData already holds per-session state as static fields, for example the nationalCodeIsVerifiedInPaymentActivation flag. So the natural home for the bank's charity and credit card lists is there too, rather than in the activities. The charity request puts each entry under fields[1], the deposit number. That calls for a Hashtable keyed by deposit number, which also means a repeated deposit number replaces the earlier entry. Credit cards keep the bank's order, so they fit an ArrayList.

I expose each collection only through a getter. Callers mutate it in place: the card request calls clear() before refilling, and the charity request just puts entries. I make the card list final. The charity table starts empty, which the getter's comment should say until the bank's list arrives. A test should check that both getters return non-null empty collections at start. It should also check that a second card load does not duplicate entries.